In the payment screen, the local variables around the stored package snapshot and the coupon parsing have misleading names. The JSON read from the "pakageinfo" preference is called SelectorServiceDataListBean_json. The re-serialised list written back is called OrderGoodsBean2. Each coupon object inside the loop is called jsontoarray. None of these names says what the value holds, and the same pattern runs through the other screens that share this preference and the coupon fields. The wanted outcome is clear, consistent names across these screens, with no change to behaviour, stored keys or log tags.

When the user pays and the order is not yet done, CashActivity does the following. It reads the "pakageinfo" string from SharedPreferences and parses it as a list of PackageInfo. It takes element 0, sets pay and the coupon id, wraps that one object in a new list, serialises it and writes it back under the same key, then saves it to the database. The variable holding the read string is SelectorServiceDataListBean_json, and the written string is OrderGoodsBean2. Both names seem to come from unrelated beans and suggest the wrong data. In the coupon response handler, each element pulled from the "coupons" array is named jsontoarray. That reads as if it were the array itself, not one coupon object. Nothing is broken; the problem is only that the names misstate what the values are.

I want the names to say what they carry. The snapshot read back becomes packageInfoJson, the freshly serialised snapshot becomes newPackageInfoJson, and the per-element coupon object becomes couponJson. The other readers and writers of "pakageinfo" use the same two legacy names. That includes SelectExpressActivity, DesignateExPress, ReceivingAddressActivity and PackageActivity, and CouponActivity's loop uses a similar jsontoarray1. I will apply the same names there so a reader following the snapshot from screen to screen sees one vocabulary. I will not rename the preference key "pakageinfo", despite the spelling. Every screen relies on that string, and data already stored on devices would stop being found. The Log.e tag "SelectorServiceDataListBean_json" in SelectExpressActivity also stays as it is, since tags may be filtered on. Only the logged value switches to the new variable.

These are purely local renames inside method bodies, so there are no edge cases that change. The empty-string default, the get(0) on the parsed list and the Integer.valueOf handling of "difference" all behave exactly as before. The empty "difference" still maps to "0", and non-numeric text still throws NumberFormatException. I have to replace every use within each scope, including both optString("difference") calls in the ternary, so nothing references a stale name. I also need to check that couponJson does not shadow an existing field or variable in either activity.

Beyond compiling, the check that matters is that the stored JSON is byte-for-byte the same as before. A test should set a one-element PackageInfo list under "pakageinfo", drive the payment path, and assert that the key still holds a one-element list with pay and couponId set. A second test should parse a coupons payload and confirm the CouponsInfo fields, including an empty difference becoming 0.